Composable lambda holders, including ComposableLambdas, are declared against an unclear type name, O0.b_2, rather than Compose's own composable-lambda class. This makes the code hard to read and hard to connect with the runtime. Every holder should refer to the real Compose type while behaving exactly as before.

Today ComposableLambdas holds defaultContent as a b_2 imported from O0. Its static block builds three instances, each from a fixed int key, a content lambda (contentPreview, contentOne, contentTwo) and false. Only defaultContent is kept; the other two are built and thrown away. The name b_2 says nothing, and the class comment repeats it. The constructor shape of key, lambda and a boolean matches Compose's ComposableLambda, so I want to use androidx.compose.runtime.internal.ComposableLambda directly. I will not add a wrapper or alias over the unclear name.

The keys and arguments stay exactly as they are, because Compose ties its group identity to those keys. I rewrite the comment to name ComposableLambda. The same swap is needed in every other holder that still names O0.b_2, including IconSlotHolder, ThemeHolder and ConfigHolder. A plain compile of all the holders, plus a check that defaultContent still carries key -2039603674, is enough. Callers probably need a look, in case they read the field through the old type.